The HomeArticleDetailsActivity click listeners extend an unclear base class, k2.b_2, and override a method named just a. This makes it hard to see that they are ButterKnife debounced click handlers. They should use the library's readable listener base class and callback name.

Right now the ArticleImageClickListener holds a HomeArticleDetailsActivity target. It extends b_2 from package k2 and overrides a(View), which ignores the view and calls articleImageClick. Its siblings follow the same pattern: Save, ViewAll, Cross, Share, Repost, NextArticle, PrevArticle and WhatsappShare. Each extends b_2 and overrides a. The shape matches ButterKnife's DebouncingOnClickListener and its doClick hook, so I want them to extend butterknife.internal.DebouncingOnClickListener and override doClick instead. That states the debounce behaviour plainly.

I prefer this to wrapping b_2 or adding aliases. It removes the indirection outright, and the bodies stay the same. The class Javadoc refers to a by name, so it has to change to doClick too. Every sibling listener changes the same way, so none is left on b_2. The ButterKnife dependency and any remaining b_2 users still need a look. A test should pin down that a click on each bound view calls its matching activity method, such as Share keeping its capital letter.